HomeScreensTest has its own code for wiring UploadService into bindService before it shows the account page. Launcher does the phone's part for manual runs and does not bind the app's services at all. Both should bind services the same way, so the test and the launcher behave like the phone.

Right now showAccountWithUploadService in HomeScreensTest sets up UploadService with Robolectric.setupService. It then registers the service's onBind binder with the application shadow under a ComponentName built from the HomeActivity. Only after that does it show AccountFragmentTemp and wait for its uploadService field. Launcher, which starts the app for manual runs, never registers the service. So a screen that binds UploadService would probably not get the binder there, even though the test gets it. I'm moving that setup into a public static bindServices(Context) on Launcher, and Launcher's own run will call it before starting the activity.

The test will then call Launcher.bindServices(home). It already calls Launcher.showInHome, so depending on Launcher is nothing new. The helper builds the ComponentName from the context passed in, and it registers on the application shadow just as the test does now. HomeScreensTest no longer needs its imports for ComponentName and Robolectric.

The account test should still reach a non-null uploadService through the shared helper. That check is the thing worth keeping covered.